Several fragments and dialogs, PortionTaskListFragment among them, reach Fragment internals through opaque members such as j(), i(), f_2 and g0. No one can tell from reading them that these mean the layout inflater, the host activity, the arguments bundle and the dialog. The code is hard to follow and fragile. Please make these fragments use the standard public Fragment accessors, with their behavior left exactly as it is now.

In PortionTaskListFragment, onCreateView inflates fragment_list through this.j(). onAttach casts this.i() to TasksListSynetorActivity to take its presenter. onCreate reads the arguments from the field f_2 and later clears f_2. From how they are used, j() is the layout inflater, i() is the host activity and f_2 is the arguments bundle. The names themselves are unclear, so each one costs a reader a guess. The public equivalents are getLayoutInflater(), getActivity() and getArguments(), so I swap those in one for one and change nothing else. The null check on args stays. So does the order in which onAttach sets model before onCreate reads this.model.model. The clear still runs on the same bundle, now obtained through getArguments(), which should return the same object.

The other fragments follow the same pattern. DocumentItemsFragment, OrderDialogFragment, OperationDialog and BatchEditDialog all read f_2 as their arguments. BatchEditDialog also reads g0, which becomes getDialog(). MeasureDialog already uses getArguments() and only needs explicit casts on loadTypedValue results. I avoid adding helpers or caching the results, because the calls are cheap and standard. A check should confirm three things. The list fragment still inflates, it still picks up the presenter from the activity, and its arguments are empty after onCreate. A missing arguments bundle must still skip that block.